In the example main class, the fetch-and-execute loop calls `executor.selectTasks` with the same long argument list twice, once before the loop and again at the end of the body. The duplication makes the sample harder to read and easy to let drift. The loop should fetch in one place and keep the same behaviour.

Right now the example fetches a batch with `executor.selectTasks(null, ownSign, queueNum, taskItemList, EACH_FETCH_DATA_NUM)` before the while loop. It keeps going while the returned list is not empty: it runs `executor.execute` on the batch, prints the batch size and result, and then repeats the identical `selectTasks` call at the bottom of the body. If someone changes the arguments in one place and not the other, the first fetch and later fetches stop matching. That is the main cost, along with the noise in code meant to be read as an example.

I'll declare `tasks` without a value and assign it inside the while condition, checking `isEmpty()` on the result of that assignment. The call sequence stays the same, so a first fetch that returns nothing still skips the loop. The body's execute and print logic is untouched, and nothing else needs to change. A do-while doesn't fit here, because the emptiness check has to run before the first execute. The only thing worth checking is that the loop still ends on the first empty batch, and running the example by hand is probably enough for that.